Preference and intent keys such as "key_is_first" are written as raw string literals scattered across activities. A writer and its reader can drift apart through a typo and nothing catches it. The app should reference each key from one shared definition so that writers and readers always match.

In NavigationActivity, start() writes the first-run flag with the literal "key_is_first" and then opens MainActivity. The comment there says LaunchActivity reads this value and skips the guide page when it is true. The same key is therefore spelled out in at least two places, and nothing forces the two spellings to agree. A mismatch would bring the guide back on every launch without any error. The rest of the app has the same pattern for store-site, seller, user-id and badge keys.

I am moving every key into a single PreferenceKeys holder in the common package, with IntentKeys and Constants as siblings. Each call site then goes through that holder. The constant must keep the exact string "key_is_first", because values already stored on installed devices must still be found. The LaunchActivity reader probably needs to switch to PreferenceKeys.IS_FIRST too, and I still need to check that. A test should confirm that IS_FIRST equals "key_is_first" and that a true value written by start() stops the guide from showing.